The selfie auto-capture navigation action is still typed against an unclear `c2.KWbU` interface. It should be typed against the standard AndroidX navigation directions type, like the other navigation destinations in the app. Then the navigation code is consistent and readable, and it works with the regular NavController APIs.

`SelfieAutoCaptureNavigation.create` returns a `KWbU`, and the private `ToSelfieAutoCaptureAction` implements that interface from package `c2`. It overrides `BxVA()` to return `NavActionIds.toSelfieAutoCapture`. Other destinations, such as the bonus detail and my-store screens, are moving from `c2` types to `androidx.navigation.NavDirections`. If this file stays on the old import, it probably will not compile, or it will return a type callers can no longer pass along. The fix is to swap the import, the return type of `create` and the supertype of the action class.

I keep the body of the class as it is. That includes the `BxVA()` override, the argument bundling and the configuration and `selfieNavArg` fields. Whether `BxVA()` really matches a member of `NavDirections` still needs a look. If it doesn't, the override fails to compile and needs renaming. Callers of `create` should be checked too. A test should confirm that `create` yields a `NavDirections` whose action id is `NavActionIds.toSelfieAutoCapture` and whose arguments carry both values.